Several UI classes, including the double-button widget, import the view-id class under the alias `ViewIds`, while the rest of the code base refers to ids as `R.id.…`. That leaves two spellings for the same thing. It makes the files harder to scan and grep, and it trips up anyone who copies code between files. I want the alias gone from these widgets and fragments, with every id reference written in the usual `R.id` form. Behaviour must not change at all: each lookup should resolve to exactly the same view it does today.

Right now `DoubleButtonLayout` has both `import com.melvero.mca.go.R` and `import com.melvero.mca.go.R.id as ViewIds`. It uses `R` for drawables, colors and dimens such as `R.drawable.background_secondary_button`, `R.color.textcolor_primary_button` and `R.dimen.downloads_image`. For every view lookup through `findCachedView` it uses `ViewIds`. So within one method, such as the enabled/disabled branch, you read `ViewIds.text_detail_button` right beside `R.color.textcolor_primary_button_disabled`. That is the inconsistency. `ViewIds` is just an import alias for the nested `R.id` class, so `ViewIds.x` and `R.id.x` are the same compile-time constant. The split is purely a matter of style.

The fix is to drop the aliased import and write `R.id.` wherever `ViewIds.` appears. There is no reason to keep the alias and convert the other references toward it instead. `R` is already imported here, it is the Android convention, and the sibling files `AuraVoDCoverLayout`, `AuraLiveCoverLayout` and `Send2TVDialogFragment` have the same alias and are getting the same treatment. A project-wide normal form beats a per-file one. I could also import `R.id` directly, without the alias, and write bare `id.foo`. That reads worse and clashes with common local names, so qualifying through `R` is the clearer choice.

In this file the affected ids are `linear_container_detail_button`, `text_detail_button`, `image_detail_button`, `progress_container`, `gap`, `download_circular_progress_queued`, `download_circular_progress_options` and `image_download_episode`. They appear in the enable/disable code, `setOnClickListener`, both `setText` overloads, both `setTextAndImageResource` overloads, `setMainClickListener`, `setSecondClickListener`, the download-state method, `showQueuedState`, `updateOptionsProgress` and `resetButtonSize`. The rename is mechanical, but I must catch every single occurrence. Once the import is gone, any missed `ViewIds` fails to compile rather than misbehaving at runtime, and that is a good safety net. I also need to leave alone things that only look related. For example, `setOnClickListener` looks up `linear_container_detail_button` twice, once as `container` and once as `mainContainer`. That duplication is out of scope, so it stays as is. Likewise the `R.dimen` choice in `showQueuedState` stays untouched.

One edge case deserves a check: a local variable, parameter or property named `R` or `id` that could shadow the package `R` or capture an unqualified name. I don't expect any in these widgets, since they already use `R.drawable` and `R.color` without trouble. Still, the compiler will confirm it. The casts such as `as ConstraintLayout`, `as ImageView` and `as ProgressBar` keep operating on the same views, so their runtime behaviour is unchanged.

The other files also need the same change: the two cover layouts and the Send2TV fragment, plus whatever else in the project still imports `R.id as ViewIds`. A project-wide search for `as ViewIds` and for `ViewIds.` should come back empty afterward. Otherwise the stated goal of a single spelling isn't met. If a lint rule or a code-style configuration can forbid that aliased import, it would stop the pattern from coming back, but I'd treat that as a follow-up.

For verification, a successful compile already proves most of it, because every id is a static reference. A useful test would still exercise `DoubleButtonLayout` after inflation. Toggling enabled and disabled should change the background and text color of the same container and text view. `setText` should hide the image, and `setTextAndImageResource` should show it again with wrap-content size. The download-state method should show `progress_container` and `gap`. Existing UI or screenshot tests for these widgets and the Send2TV dialog should pass unchanged.